`replaceWithDeviceVersion` in `DmvUtilities` declares a local variable, assigns the replaced string to it, and then returns it on the next line. The extra variable adds noise without adding meaning. The method should return the result directly and behave exactly as it does now, so it reads as clearly as the other simplified helpers.

The method takes the second dot-separated segment of `PreferenceKeys`' class name as the current version and the second segment of `mgmtClass` as the actual version. It then calls `toBeReplaced.replace(versionCurrent, versionActual)`, which swaps every occurrence. The result goes into `replacedString`, is never touched again, and is returned. The temporary gives it no name and no debugging value, so I will return the expression itself. This matches the same cleanup being applied in other helpers such as `getAlertPriorities` and `execute`.

Behaviour must not change. A `mgmtClass` with no dot still throws from the `[1]` index, which is the precondition the comment already documents. The replace still covers all occurrences. No caller should need a change. A test should check that `replaceWithDeviceVersion("zaltevo.vX.Foo", "zaltevo.v1084api04.a.B")` returns "zaltevo.vX.a.B", assuming the current version package really is v1084api04. It should also check that a string containing the version segment twice has both occurrences replaced.